Brochure validity times come out an hour off when a brochure's start or end date falls on the other side of a daylight-saving change from today. The local validFrom and validUntil are converted to epoch millis using today's UTC offset, not the offset in force on those dates. Each timestamp should reflect the device's time zone rules on its own date.

In BrochureOfferManager, validFrom and validUntil are LocalDateTime values. Right now they are turned into instants with toInstant(OffsetDateTime.now().offset), which takes the device's current offset and applies it to both dates. The comment above already admits this. If today is in summer time and validUntil falls after the switch back, the result lands an hour early. The same shift shows up the other way around, and wherever validityFrom and validityUntil are compared against the clock.

I'll resolve each date through atZone(ZoneId.systemDefault()).toInstant(), so the zone rules pick the offset for that specific date. The code hints at a simpler option: capture the offset once and reuse it. That keeps the same bug, so I won't do it. Gap and overlap times at a transition are handled by ZonedDateTime's defaults: a gap shifts later, and an overlap takes the earlier offset. That is acceptable for brochure bounds. I also need to swap the OffsetDateTime import for ZoneId and update the comment. A test should fix the default zone to one with daylight saving and assert that dates on both sides of a transition give the expected millis.